The book detail page has its own "保存剧情梗概" button. Each press starts a fresh companion conversation, and the page shows the chat's tool status or error underneath. This keeps a summary request away from the chat the reader actually has open, and it puts chat work on a page that is meant for the book and its notes. The plot summary should be asked for from inside the companion chat, against the open conversation. The book page should then go back to showing only the book and its notes.

Today BookDetailRoute keeps a remembered, initially null ChatViewModel. On the first press it builds one with ViewModelProvider on the back stack entry and the ViewModelFactory, then calls summarizePlot(book.id). It collects that view model's uiState, disables the button while isStreaming, and prints toolStatus or error below the button. On the view model side, summarizePlot takes the first persona emission, picks the active persona or the first one, creates a new session titled with the request, and starts requestReply with save_plot_summary enabled. So the book screen owns a second chat view model in its own entry's store, apart from whatever the chat screen uses. Every summary lands in a brand-new conversation that the reader never opened.

I am moving the request into the chat, where summarizePlot becomes a plain sendMessage of "生成剧情梗概" with the same tool enabled, sent to the open conversation's persona. That call no longer takes a book id, so the book page's button could not compile as written anyway. Rather than keep a thin wrapper here, I drop the button, the remembered view model, the collected chat state, the status line, and the now-unused ViewModelProvider import. The notes list, export and share buttons, and the sorting stay as they are. Streaming, stopping and error display are probably best left to the chat screen's own state handling, though I still need to check how it surfaces a failed save. A test should pin two things: the book page no longer shows the summary action, and the chat's menu entry sends one message with save_plot_summary enabled into the open conversation.